The playback event handlers in the camera card playback fragment switch on raw integer message codes such as 330, 12289, 12290, 12293 and 12309. Only the Chinese comments say what each one means. That is hard to read and easy to get wrong, and the handler silently stops matching if the media library ever renumbers its events. The cloud playback screen has the same problem with its codes. Both handlers should refer to the media library's named event codes so the intent is clear and the two screens stay consistent with the library. Playback behaviour should not change.

Right now the message switch in CameraCardPlayBackFragment matches on literal numbers. 330 is playback progress and updates the ruler time through mNewTimeValue. 12290 carries the remote file duration. 12293 is end of file, which advances playIndex and calls nextPlay. 12289 marks playback failure and shows the error layout with the retry text. 12309 delivers the list of recorded days that are appended to mRecordCalendars. The only hint about what each number means is the comment above the case. Nothing ties those numbers to the media library that emits them.

The avlib event package already exposes an EventCode class. I want to import it and use its constants: E_EVENT_CODE_PLAY_VIDEO_PROGRESS, E_EVENT_CODE_MSG_REMOTE_FILE_REQUEST_SUCCESS, E_EVENT_CODE_MSG_REMOTE_FILE_CTRL_PLAY_EOF, E_EVENT_CODE_MSG_REMOTE_FILE_SEARCH_FAILURE and E_EVENT_CODE_MSG_SEARCH_FILE_TIME_LIST_RESP. I could define private constants in the fragment instead, but that would only move the magic numbers somewhere else, and the copies could drift from the library. For the switch to compile, these library fields must be compile-time constants. I probably need to confirm they are static final ints and that each one equals the literal it replaces, so that dispatch does not change. One name does not obviously match its comment: 12289 is commented as file playback failure but maps to a "search failure" constant. I should check that mapping carefully rather than assume it.

CameraCloudPlayBackFragment has the same pattern, so it gets the same treatment. There, 13 becomes E_EVENT_CODE_PLAY_COMPLETE and 330 becomes E_EVENT_CODE_PLAY_VIDEO_PROGRESS. A useful test would fire events with each constant and confirm the same branches run as before. In particular, end of file should still call nextPlay with the incremented index, and the failure code should still show the error layout.